When the `start.tap` walkthrough reaches a screen where the app asks the system for a permission, such as the microphone when a call is answered, nothing on the app's own screen shows "Allow". The tap is only logged as "nothing shows", and the walkthrough stalls on that screen. Tapping `Allow` should grant whatever was last asked for, the way a user would, and carry on to the screens that follow.

Today the tap step searches the front screen's decor view for the text. If it finds nothing, it swipes lists up to 20 times and searches again. If it still finds nothing, it logs "nothing shows" and moves on. A system permission request never shows up in the app's view tree, so "Allow" can never be matched. The doorbell test shows the same situation: answering a call now triggers a RECORD_AUDIO request that has to be granted before the page reaches its talking state. I'll reuse the test's approach. After the swipes fail, and only for the exact text "Allow", I'll ask `shadowOf(screens.getLast())` for `getLastRequestedPermission`. If there is a request, I log the permissions and grant them on the application shadow. Then I call `onRequestPermissionsResult` with the request's code, its permissions and an all-zero int array (zero is `PERMISSION_GRANTED`), idle, follow whatever starts, and return.

Only the front screen's requests are covered. I don't fake a dialog view, and I'm not adding a separate deny option yet. If the front screen has never requested a permission, the code falls through to the old "nothing shows" log. A real view labelled "Allow" still wins, because this check runs only when `view` is null. The class javadoc needs a line explaining this. A check should confirm that a walkthrough tapping `type`, then answer, then `Allow` ends up granted and on the next screen.